Rotating the phone while the saved-router list is open should keep the list intact. Both saved routers should still be there, and tapping one should still switch to that router. Rotation is an everyday action, so the list must not vanish or stop working after it.

The saved-router screen is reached from the home screen's back button. It shows a ListView of routers, and tapping a row finishes the screen and switches the home screen to that router. What happens on recreation is unclear. The list is probably built from state set up by the launching activity, not from RouteService at onCreate. Or the click handler probably holds a reference that a rotated instance doesn't have. Either way, the rebuilt screen probably comes back empty, or a tap on it no longer reaches home. I plan to have the activity rebuild its adapter from RouteService each time it is created. I prefer that to storing the list in a saved-instance bundle, because it avoids carrying a second copy that could go stale. Other screens, such as storage and router config, are getting the same rotation coverage, so those activities probably need a similar look.

The test should start with two saved routers and wait until "box1" is logged in. It then opens the manage screen and rotates it through AppRun.rotate. The rotated screen must still list two routers. Clicking the second row must finish the screen, and the home title must then become "box2". That pins down both the list contents and the selection path after recreation.